The duration range selector reports wrong times. Dragging a handle to a known position reports a start or end slightly later than it should. For example, with a 120000 ms track 420 px wide and the box at 105 px, it reports about 30052 ms instead of 30000 ms, and the error grows toward the far end. Slow drags also feel sticky, because finger motion of less than a pixel per event is thrown away, so a slow drag can barely move a handle. Both the reported times and the handle movement should track the finger.

In ACTION_MOVE the code computes dx as the int truncation of currentX minus lastX. It only acts when the difference exceeds .5f, and then it sets lastX = currentX unconditionally. Any fractional part of the motion is lost on every event. A slow drag that produces many sub-pixel steps never accumulates into movement. The fix is to advance lastX only by the integer amount, (int)(currentX - lastX). The remainder then carries into the next event and slow drags add up. When the difference is .5 px or less, the cast yields 0 and lastX stays put, which is what I want. The comment above the threshold must change to say that motion is now accumulated, not dropped.

The time mapping adds 0.5F to the ms-per-px ratio before multiplying by itemX. That looks like a misplaced rounding term: it biases every result upward by half a millisecond per pixel. It also mixes float precision into long millisecond values. I'll compute the ratio in double and apply Math.round to the product, for both startTime and the non-middle endTime, so the two share one mapping. The middle-drag endTime, which is startTime + middleOffset * 25L, stays as it is. The final clamp to [0, totalLength] also stays. The example comment should be updated to 30000.

A test should check that itemX 105 on a 420 px usable width with totalLength 120000 gives exactly 30000. It should also check that a series of moves of 0.3 px each eventually shifts the handle by whole pixels, while a single 0.3 px move changes nothing. Math.round returns a long for a double argument, so the assignments still type-check.